When paging through an SData feed, a page that ends exactly one record before the total has no "next" link, so a client walking the links never reaches the final record. The feed should link a next page whenever one would still hold at least one record, so that every record can be reached by following "next".

In CFeedContainer the NEXT link is emitted when startIndex + itemsPerPage is strictly less than totalResults, or when the total is unknown (-1). startIndex is 1-based, so the next page starts at startIndex + itemsPerPage, and that page still holds a record when its start equals totalResults. With startIndex = total - 1 and count = 1, the next start is exactly total. The strict comparison drops the link there, which is an off-by-one. I am changing the comparison to "less than or equal". I am also updating the comment's example to read 41<=45. The unknown-total branch stays as it is. Once the next start is total + 1, the page is past the end and there is correctly no link. I am not shifting startIndex to 0-based, because the PREVIOUS link and callers probably rely on the 1-based convention.

The test reads totalResults from an unpaged request to /sdata/SOL/ORDERS/SEED/orders. It then requests startIndex = total - 1 with count = 1 and asserts that the rel="next" href is the same path with startIndex = total and count = 1. That pins down the boundary exactly.